Across the app, view lookups still wrap every `findViewById` call in an explicit cast to the view's type. This is true in the More screen's fragment and in several other activities, fragments and adapters. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the setup code harder to read. I'd like these lookups cleaned up so they read plainly, with no change to behaviour. Every screen should still find and set up the same toolbar, banner container, rows and icons as it does today.

In `MoreFragment.onCreateView`, the code inflates `more_fragment` and then fetches each view with a cast. It fetches the toolbar as a `Toolbar` and the `adsbanner` container as a `LinearLayout`. It fetches the seven rows (`layoutLang`, `layoutAboutus`, `layoutRate`, `layoutFreeAp`, `layoutShare`, `layoutFeedback`, `layoutOsUpdate`) as `RelativeLayout` and the seven icons as `ImageView`. It then tints each icon brown and wires up the click listeners. Each cast repeats a type that the field or local variable on the left already declares.

These casts are redundant because `findViewById` on `View` and on the activity side is generic in newer platform APIs. It returns `<T extends View> T`, and the compiler infers `T` from the assignment target. I still need to confirm that the project's compile SDK and support library are recent enough to provide the generic signature. If they are not, removing the casts would break the build, not just silence warnings. The same pattern shows up in `MainActivity`, `SettingFragment`, `ActivitySetting`, `AdPromptActivity` and the two adapters, so I'll handle them together for consistency.

I'm dropping the casts and not switching to view binding or another lookup mechanism. This keeps the change mechanical and behaviour-neutral. Binding would touch the build configuration and every layout, which is far more than a readability cleanup needs. I'm also keeping the explicit types on the locals, such as `Toolbar toolbar` and `LinearLayout linearLayout`, because they are what drive inference. Replacing them with anything untyped would lose the target type.

The edge cases are mostly about inference. Each assignment here goes to a declared field or typed local, so `T` is inferred cleanly. A call whose result feeds straight into a method chain with no target type would either infer `View` or fail to compile. I'll watch for those and keep a cast wherever one is still needed. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so if a layout ever holds a different widget under one of these ids, it still fails with a `ClassCastException` at that line, as before. A missing id still yields null and fails at the first method call, such as `setColorFilter` or `setOnClickListener`. Ids resolved through the library R class in `HomeActivityAdapter` and the ad prompt behave the same way.

For verification, the main check is that the module compiles without the redundant-cast warnings. After that, the More screen should still show a white-titled toolbar, the banner in `adsbanner`, and all seven brown-tinted icons with working row clicks. A simple instrumentation or smoke test can pin this down by launching each touched screen and confirming it inflates without a `ClassCastException`.